The treatment pager on the treatments screen does not hook up to the shared treatment list. Its three pages call a list helper through a `utils` import that the rest of the treatment UI does not use. Its per-page entries are typed as loose `Map<String, Any>`, and its four-argument entry point is not the `invoke` the pager calls. I want each page to show its list of treatment models through the same list composable the rest of the treatment UI uses, so the pager can be wired into the screen.

Right now `TreatmentPagerContent` extends `Lambda<Any?>(4)` but puts its body in `a0`. The pager probably calls a four-argument `invoke` when it renders a page, so that body is likely never reached. It should override `invoke` with the same scope, page, composer and changed arguments. Each page then calls `AppUtils.TreatmentList` from `utils.AppUtils`. The list composable the treatment UI actually provides is `DorneRaContent` in `app.treatment.ui`, and it takes the view model, one entry map, the page index, the list state, `isWhtTreatment`, a starting cow id, the composer, the changed flags and a defaults mask. The argument order already lines up, so I can switch the import and the three call sites without touching the flag arithmetic or the index passed for each page.

The entries type has to tighten to `List<Map<String, List<AllTreatmentModel>>>`. A map of `Any` won't match what `DorneRaContent` expects for its grouped data. The first page passes `null` as the starting cow id with defaults 32. The third page passes `.a.d` from the search text's state with defaults 0, and it is unclear whether that value can be null. So `DorneRaContent` needs its `startingCowId` parameter to become `String?` and to fall back to "" when it is null. When bit 32 of defaults is set, it already uses "".

One thing needs a look. The second page is guarded only by `entries.isNotEmpty()` but reads `entries[1]`, and the third page relies on a comment saying at least three entries are needed. A test should check several things. Each page renders its own entry with index 0, 1 and 2. A null cow id, whether it comes with defaults 32 or 0, yields an empty starting id. The `invoke` path is the one the pager actually calls.